The static helper methods on MiuiInfinityModeAnimatorSupervisor that report animator state to callbacks, merge bounds changes into auto-resizers, post finish handling to the main executor and tear down fluid surfaces all have opaque, hash-like names such as $r8$lambda$qWg7kB_qINQQ_K9HAT1GYVe_Sjw. The small consumer, runnable and callback classes that call them, and the comments explaining their routing, repeat those names. Nobody can tell from a call site what happens. The helpers should have names that say what each one does, with callers and comments to match and no change in behaviour.

Today the supervisor exposes eleven public static helpers. Each one does one narrow job. Several pass a state to an AnimatorStateCallback. The fluid start sends STATE_START with the fluid animator's mAnimationType. A merge sends STATE_MERGE for the animating task. The stop sends STATE_STOP with "animator_resizing". The auto-resize start sends STATE_AUTO_RESIZE with "animator_auto_resize". Two others call onAnimatorStopping or onAnimatorFinishEnd with the stop or finish transaction. The auto-resize finish builds a fresh SurfaceControl.Transaction. One helper forwards a bounds change to an auto-resizer only when the resizer's task id matches. Two hop onto the controller's main executor to run onFluidAnimationReported or onAutoResizeFinished. The last returns early while mAnimatingInfo is non-null before taking fluid surfaces down. Their names say none of this.

The trouble is purely legibility. The switch-based consumers, MiuiInfinityModeSupervisorCallbackConsumer, MiuiInfinityModeInfoCallbackConsumer and MiuiInfinityModeSupervisorFinishedCallback, pick a target by $r8$classId. With targets named by hash strings, checking that id 1 really reaches the "stopping" path means jumping into the supervisor every time. The comments that document the routing are just as hard to read. In one consumer, ids 2, 3 and every other value all reach the finish-end helper.

I plan to rename the helpers in place to verb phrases that match their bodies. The notify prefix covers callback dispatch, post covers the executor hops, and the teardown and bounds-merge helpers get names that state their conditions. The code hints at a bigger refactor. The executor helpers already use inline lambdas, so I could fold every helper into lambdas at the call sites and delete the consumer classes. That would touch construction sites I have not reviewed and change the shape of the code, not just its readability. A rename keeps every signature, parameter order and body the same. That makes it easy to review as behaviour-neutral.

Some details must survive untouched. Both post helpers take an animationType string they never use. I keep the parameter so their callers' argument lists stay the same. The bounds-merge helper compares an Integer resizerTaskId with an int taskId, so it unboxes. A null Integer would throw there, as it does now, and I do not change it. The switch defaults stay as they are: anything but 0 and 1 in the supervisor consumer goes to the finish-end helper, and anything but 0 goes to the second target in the other two. The stop helper has no doc comment today. A name that says what it does covers most of that gap.

Every call site has to follow: the three switch consumers, MiuiInfinityModeSupervisorBiConsumer, MiuiInfinityModeTaskIdConsumer, MiuiInfinityModeInfoStateConsumer and MiuiInfinityModeAnimatorSupervisorRunnable. Their comments that name the old identifiers must change too, or they will point at methods that no longer exist. Anything that finds these methods by name through reflection, or keeps them through build-rule names, still needs a look. The compiler will not catch a stale string.

A test should pin the routing and payloads so the rename provably changes nothing. For each $r8$classId, including 2, 3 and a negative value, the right callback method should fire with the right state constant and animation-type string. The bounds-merge helper should call mergeWithBoundsChange only when the task ids match. The teardown helper should do nothing while mAnimatingInfo is set.